The widget lambda classes, ChipWidgetLambda among them, type their callbacks and their own interface with opaque aliases such as p_2, l_2 and a_2 from the kc package. A reader cannot tell a one-argument callback from a two-argument one without looking up each alias. The code should instead use the standard Kotlin function interfaces, so that arity is obvious at every declaration and across sibling classes.

Right now ChipWidgetLambda implements kc.p_2 and stores $onClick as a kc.l_2. Its invoke(Object composer, Object changed) takes two arguments, so p_2 plays the role of a two-argument function type and l_2 a one-argument one. The Javadoc on invoke even has to call out that $onClick is an l_2 while the sibling classes use a_2 callbacks, and the reader has no way to decode that without opening kc. The same aliases turn up in FacebookLoginCallback, LoyaltyWidgetState, InputFieldContent and TextFieldContentLambda, so changing one file alone would leave the codebase mixed.

I plan to swap the kc imports for kotlin.jvm.functions.Function2 and Function1, keeping each arity: p_2 becomes Function2, l_2 becomes Function1, and elsewhere a_2 becomes Function0. In ChipWidgetLambda that touches the implements clause, the $onClick field, the constructor parameter and the Javadoc sentence. The field order, the flag ints and the invoke body stay as they are. I am not editing the warning about the long-color ordering, since that ordering does not change. Wrapping the callbacks in new named interfaces would only add one more layer of indirection. Any caller that passes a kc.l_2 into this constructor probably still needs checking to confirm it now supplies a Function1. A test should build the lambda, invoke it, and check that the call still reaches the switcherEntry call and that the onClick callback fires.